The activities refund presenter no longer compiles against the current booking views and data-binding classes. The option-row view it imports under its old name is now a different class, and its selection callback interface and method have new names. The toolbar and two-button binding properties it uses have also been renamed. Other code also reads the presenter's refund selection and action listener, which it cannot reach today. The refund page should build and behave exactly as before, with the same single shared selection passed to requestRefund.

Right now RefundPresenter imports app.booking.view.CancelOptionItemView and registers an anonymous CancelOptionItemView.OptionSelectListener with onOptionChecked(orderOptionIdx, amount, isSelected) for each option row. That view is now ActivitiesRefundOptionItemView. Its callback is QuantityChangedListener with onQuantityChanged, and it exposes a settable eventListener property. The bindings have drifted too: ContentToolbarBinding has toolbarView, and FiveTextBinding has positiveTextView and negativeTextView. The body of this presenter still uses toolbar, confirmTextView and cancelTextView. The refundState field is private, and the listener is only a constructor parameter, though other code probably needs to reach both.

I want the smallest footprint, so I'll leave the presenter body alone. I'll alias the import back to CancelOptionItemView, the same alias the sibling file in app.activities.refund also takes. Then I'll add private file-level extension properties that map toolbar, confirmTextView and cancelTextView onto the new names, plus a setEventListener extension that assigns eventListener. Renaming every call site would touch far more lines, and this keeps the refund flow readable. The one real edit is the anonymous listener, which has to implement QuantityChangedListener.onQuantityChanged. Its parameter order and types need to match, which still needs a look against the view. refundState becomes a @JvmField val so it stays the single mutable instance. eventListener is exposed as a nullable RefundActionListener, and viewInterface aliases viewDataBinding. A private FilterClickListener wrapper forwards to unnamed.FilterClickListener, whose signature I should confirm.

A test should check two things. Toggling an option through onQuantityChanged should update the shared refundState. Confirming should pass that same instance to requestRefund. I should also check that the extensions don't shadow real members, because a member always wins over an extension.